The IFC entity classes import the Order, Attribute and Derived metadata types from many differently named internal packages, and some of those names are opaque. These classes should all import them from one consistent, descriptively named schema package and annotations package, so they resolve together and are easier to maintain.

This class, the root of the process type definitions, imports Attribute and Derived from com.aspose.cad.internal.je and Order from com.aspose.cad.internal.jd. Those package names say nothing about what they contain. Sibling entity classes point at the same three types through other packages: ifcmodel, ifcmeta, metadata, ifcmetadata, annotations and attributes. The metadata types are being gathered in one place, with Order under internal.ifcschema and Attribute and Derived under internal.ifcannotations. Every entity across ifc2x3, ifc4 and ifc4x3 has to move to those imports together, or some classes will fail to compile.

The class body should not need any change, since only the import paths move and the simple names stay the same. The NullCheck import from internal.N stays as it is here, even though other files pull NullCheck from common or runtime. Normalizing that is a separate matter. The real check is that the whole module compiles. A reflection-based test that reads the Attribute, Derived and Order annotations from entity fields should still find them at their new locations.